The notification preference center view model does not resolve against the real libraries and project modules. It imports opaque names for the RxJava subjects and the AppCompat activity type, points at helper packages that no longer exist, and turns on push through meaningless Urban Airship calls. The goal is for it to compile against the actual public APIs and current package layout, with its behaviour unchanged: the same subjects, the same consent dialog entry point, and push enabled when setup finishes. The same cleanup is under way across the other view models, so this screen must not stay behind.

Today PreferenceCenterViewModel builds its action stream from b_2.create and its view state from a_2.create, and it takes a c_2 in showConsentDialog. Those names are unclear, and they do not match anything RxJava 3 or AppCompat publishes under those packages. The class actionSubject.hide() feeds must be a subject that does not replay, because actions are one-shot events. The view state has to replay its latest value to late subscribers. That makes them PublishSubject and BehaviorSubject, and the consent dialog takes an AppCompatActivity. When setup finishes, the code calls UAirship.L().B().k0(true), which reads as obtaining the shared instance and setting userNotificationsEnabled to true on the push manager. I am writing that through the public API as UAirship.shared().pushManager.userNotificationsEnabled = true. PopupPushNotifViewModel gets the identical line, so the two screens stay consistent.

The subscription helpers (getActiveSubscriptionIds, getConfigurationSubscriptionIds, subscribe, unsubscribe, unsubscribeAll) and mergeWithAction currently come from bare packages. In the sibling view models they live under app.push.subscriptions and app.util, and I am moving these imports the same way. I am only swapping names here, not redesigning anything. An alternative would be keeping local aliases, but that would just hide the drift, and the other view models are dropping those names anyway.

This file also uses RemoteConfig, KeyValueStore and ConsentRepository imports, and I am leaving them alone. Each renamed symbol needs to match real signatures. I should probably check that consentRepository.showDialog accepts an AppCompatActivity. A test should pin three things: action emissions are not replayed to a new subscriber, while the last view state is; finishing setup enables user notifications on the push manager; and showConsentDialog forwards the activity to the consent repository.